The BundleDefinition validation tests pass the expected severity to their TestcaseImpl base as a bare 4. A reader has to know that this means "error" in Eclipse's status codes. The tests should state the expected severity in a readable, self-documenting form, and behaviour should stay exactly as it is.

TestParamConfMultiplicityConsistency, like its sibling rule tests, calls the TestcaseImpl constructor with the rule id, the "Configuration/BundleDefinition" path, an empty string, and the literal 4. That last argument is the expected status severity. In org.eclipse.core.runtime.IStatus, ERROR has the value 4, so this is a magic number standing in for IStatus.ERROR. I'll swap the literal for the constant and import IStatus. The value passed stays identical, so the assertions in TestcaseImpl should behave exactly as before.

I'll make the same edit in every sibling test that hard-codes 4, so the suite reads consistently. That includes the regex, multiplicity, config-class and default-value tests. One of them formats the call without spaces; I'll only change the literal there. The test bundle has to be able to resolve org.eclipse.core.runtime, which it probably already can, but the dependency needs a check. No new test is needed. The existing tests should still pass unchanged, which shows the severity value is the same.